The conversion screen tests contain two identical helpers that enter a value, pick a unit, press convert and read the result: one for the temperature screen and one for the weight screen. They should share a single helper that works for either converter, so the test code stops duplicating itself and does not depend on each activity's view fields.

At present ConversionScreensTest overloads convert once for BBSCTempActivity and once for BBSCWeightActivity. Both bodies are the same: they set text on inputField, select a position on unitSpinner, click convertButton and return the text of outputView. They can't be merged as things stand because those fields belong to the two separate activity classes, and nothing shown gives them a common type. Adding a shared base class or interface to the activities just for the tests would mean touching production code. Instead I can take a plain Activity and look the views up by id: R.id.InputField, R.id.UnitTypeSpinner, R.id.ConvertButton and R.id.OutputView. That needs casts to EditText, Spinner and TextView, plus new imports for those and for Activity.

This only works if both layouts use exactly those ids with those view types. I still need to check both layouts. A missing id would surface as a null pointer, and a different view type would surface as a class cast failure. Callers keep the same signature shape, so the existing tests should compile unchanged. They should pass exactly as before for both screens, which confirms the lookup matches the fields they used to read.